When a user answers an incoming voice call and then presses the hang-up button, the screen closes but the call itself keeps going. Only an unanswered call gets rejected. Hanging up after answering should end the connected call so both parties are disconnected and the call is not left running in the background.

In VoiceActivity, the answer button calls callInvite.accept(this), sets answered, cancels the notification and hides the answer button. The hang-up button rejects the invite only when answered is false. In every case it then cancels the notification and calls finish(). The Call object returned by accept is thrown away, so once the call is answered nothing ever ends it. Closing the activity does not tear down the Twilio call.

I'll keep the returned Call in a field, activeCall, and call disconnect() on it in the answered branch of the hang-up handler, guarded against null. Getting the call again later or ending it from onDestroy would be less direct. Also, finish() from other paths, such as the cancel broadcast, probably shouldn't be tied to that. Other places that close the activity while a call is live, like back navigation or the cancel receiver, still need a look. A test should check that hanging up before answering still calls reject and not disconnect, and that hanging up after answering calls disconnect on the accepted call.